Tapping a map link in the report page only works when the report is shown inside its tabbed parent. If the report activity is opened on its own, it has no parent, and the tap fails. The tap should still return the X and Y coordinates to the caller in that case.

Today ReportWebViewClient catches URLs of the form map::X::Y. It builds an intent carrying X and Y and calls setResult(3, intent) on activity.getParent(). Then it finishes the activity. The code comment says the parent must exist. When the report activity is started directly, without its tab host, getParent() returns null and that call fails. So the tap has no usable outcome in that mode.

I'll set the result on the parent when there is one, and otherwise on the activity itself. The tabbed case then behaves exactly as before. I'm not changing how the result travels through the tab host, because the existing test already asserts the tabbed flow. A new test should open the summary activity alone with its original intent and drive shouldOverrideUrlLoading on its browser WebView with map::16::35. It should assert that the method returns true, that the result code is 3, and that the result intent carries X=16.